Two test classes, CommonDataAndRulesTest and AdminHandlersTest, each build an AlarmTriggerHandler and wire up the same anonymous listener that notes trigger notifications and error notifications. I want one shared way to get that handler, so the tests stay identical in what they record and are easier to maintain.

Today errorAnswerBecomesErrorNotification and alarmTriggersAreReadAndChanged each create an AlarmTriggerHandler on om and register an AlarmTriggerCnfDataNotificationInterface by hand. For a data notification it calls note("trigger", dne, id). For an error notification it calls note("trigger error", dne, id, m). The two copies match word for word. Both tests expect "trigger DATA_BULK_READY" after ready(), so the note format has to stay exactly as it is. If one copy drifts, one set of expectations breaks quietly.

Both classes extend JobTestBase, which already holds note() and a similar factory that returns a handler h. I'll add a protected alarmTriggers() there that builds the handler with that listener and returns it. Then each test needs only one line. Behaviour doesn't change, so the existing expect calls in both tests are the check. The handler has to be built and registered before ready(), the same as now, so the DATA_BULK_READY notification is still caught.